Picking a date in the filter's date picker on the fines screen, and on the other history and filter screens, breaks or yields the wrong day when the device isn't in a US English setup. In French, for example, the chosen day never shows up as the filter's from/to value. The picked day should always arrive as the same yyyy-MM-dd value the server expects, whatever the device's locale or time zone.

Right now the positive-button listener ignores its selection argument. It rebuilds the day by feeding materialDatePicker.getHeaderText() to the deprecated Date(String) constructor, then formats it with a SimpleDateFormat that uses the default locale and time zone. The header text is the picker's display string, localized by the picker. Date(String) only parses a narrow set of English-style forms, so a French header probably fails to parse or parses wrong. The selection itself is the picked day as a Long at midnight UTC, so I should read the day from that. If I formatted it in the local zone, the date would slide back a day anywhere west of UTC. So the formatter gets the UTC time zone and Locale.ENGLISH, which keeps the digits and pattern stable.

The same listener pattern sits in ExpenseActivity, VehicialHistoryActivity, RescueActivity, JobHistoryActivity and RequestActivity, and they all need the same fix. The comment on the materialDatePicker field says it is kept so the listener can read the header text, so I'll reword that. The test helper types MM/dd/yyyy into the picker's text input, and that only works in a US locale. It should type the locale's short date form instead. A test should set the default locale to French, pick a day twelve days back, and check that the from field reads that day as yyyy-MM-dd.